The two callbacks that handle a successful question submission in the make-question screen have names that do not say which question type each one serves. "Clear" and "Submit" are easy to mix up, and their doc comments are wrong or unclear. I want each callback named after the question type it handles, with accurate comments, and no change in behaviour.

The judgment branch of the submit flow sends the question and selectedAnswerIndex, then runs MakeQuestionClearCallback. On success, that callback blanks makeQuestionEt and sets selectedAnswerIndex to -1. Its comment calls this "the type index", which is wrong: it is the chosen answer. The select branch sends answeList and runs MakeQuestionSubmitCallback. That callback also clears the four xuanze answer fields and answeList. Its onFinish comment says the dialog is closed "rather than in b", which is unclear, and InviteCodeOperateCallback has the same wording.

One option is to merge the two into a single callback that always clears everything. That would touch fields the judgment flow never uses and would change behaviour, so I'll keep two classes. I'll rename them by question type, keep each body with the call site that uses it now, and make the comments accurate, including "onSuccess" in place of "b". Any other references to the old class names still need a check. Tests should confirm that a 200 response for a judgment submit resets only the question text and selectedAnswerIndex, that a select submit also empties the answer fields and answeList, and that a non-200 response leaves the form as it was.